Setting up the timetable view a second time on the same screen leaves it wrong. This happens for both the day view and the week view, and it is something `intit` is meant to allow. Blocks from the earlier setup linger or pile up, so the columns no longer match the stored courses. Moving between days also seems to leave database cursors open. Re-opening a view should show exactly the day's courses, and the cursors read while moving between days should all end up closed. Tests need to cover these cases so they stay fixed.

The display classes `base` and `week_base` each read the starting child index of their columns in `intit` and keep a running count of the course sections they have added (`count` in `base`, `count_1` to `count_5` in `week_base`). Those counters are only reset where they are declared. A second `intit` on the same activity finds the old count still in place, so the next clear or reload works from a wrong number. That leaves stale blocks in the column or stacks new ones beside them. Each `intit` and each day change also registers an `onGlobalLayout` listener that scrolls to 400 px, and that listener stays registered. So every setup adds one more scroll-back that fires on every later layout pass. Each finger lift also starts a `Timer` that is never cancelled.

On the production side, `intit` needs to zero the counters. Every `onGlobalLayout` listener should remove itself after its first scroll, and every timer task should cancel its own `Timer`, including the error-dialog timer in `MainActivity`. `stop` is written from a timer thread, so it should be `volatile`. In both loading loops the `try` should move inside the `while`, so that one unparsable row skips only itself instead of ending the day. Cursors from `db.getData` should be closed once a day is laid out. That part of the loader still needs a look, because the test will demand it.

In `AffichageTest` I want a way to call `intit` again on the view the activity currently shows. `current_view` is private in `MainActivity`, so I'll read it through reflection, cast it to `Printinterface`, call `intit(main)` and idle the main looper for a second. That is less intrusive than widening the field just for tests, and it uses the same entry point a real re-open would use.

In the day test, after picking a date with the `DatePickerDialog`, I'll re-open and assert that `left_event_column` holds exactly two blocks. An exact count catches both leftovers and duplicates. In the rotation test, Maths should still be the first block of column 1 right after the configuration change, and still first after a re-open. For cursors, I'll replace `main.db` with a `DatabaseHelper` subclass that records every cursor `getData` returns. Then I'll click next day and previous day and assert that ten cursors came back, probably one per weekday column for each of the two moves, and that every one `isClosed()`. Pinning the count makes sure the wrapper actually saw the reloads and did not pass vacuously.

I'll need imports for `Cursor`, `Printinterface`, `DatabaseHelper`, `Field` and `ArrayList`. The existing dialog-based assertions stay as they are. The re-open checks run after them, so they test the state those interactions leave behind.